The keyboard instrumentation helpers are duplicated. The test class has its own key lookup that walks the shown keyboard's keys by code. It also has its own reflective reader for the candidate strip's private fields. The Start helper class repeats both: touch has a near-identical key loop, and suggestions reads only the "candidates" field. Keeping two copies means a change to how keys or strip state are found has to be made twice, and the copies can drift apart. I want one shared place for finding a key by code and for reading any strip field, with the tests and the demo run both using it.

Right now KeyboardTest finds a key by getting the LatinKeyboardView from the IME root, taking its keyboard, and looping over getKeys() until codes[0] matches, returning null if nothing does. Start.touch does the same loop inline, sends a motion event at the key's centre plus the view padding, and throws IllegalArgumentException("no key " + code) if the key is missing. For the strip, the test reflects any named CandidateView field through its own stripField. Start.suggestions reflects only "candidates" and casts it to a list. The test calls both its own stripField and Start.suggestions, so the same reflection lives in two places.

I'll give Start one static key(ime, code) that does the loop and returns null when nothing matches, and have touch call it. I'll also widen suggestions into a general stripField(strip, name) that returns Object. The test's key(code) becomes a one-line delegate, its keyboard() helper goes away, and its stripField delegates too. The java.lang.reflect.Field import is then unused in the test. For the many places that want the word list, the test gets a small private suggestions() that casts stripField("candidates"). The demo main in Start prints stripField(..., "candidates") directly. I could have kept suggestions in Start next to the general reader, but then there would be two entry points for one reflective read. One generic accessor plus a typed wrapper in the test is leaner.

One edge case changes behaviour. touch used to throw a clear IllegalArgumentException for an unknown code. With the shared lookup returning null, an unknown code in touch will now fail with a NullPointerException when it reads key.x. I'll accept that for test tooling, or add a null check if the clearer message matters. The test's key() already returned null, so callers that assert on a missing key are unaffected. I should grep for any other callers of Start.suggestions besides the test and main, because removing it breaks them.

No new test is needed. The existing ones should pass unchanged: the strip suggesting "th", "the", "that", tap and drag-up picking a word, and the strip staying hidden and empty for fields that don't want suggestions. Those already exercise both shared helpers through the delegates.